WebCall, in the com.sylarix.test package, and Screen each carry their own private copy of the same servlet-faking helpers: an InvocationHandler base class that answers calls by method name and turns an unanswered boolean into false, plus a generic helper that wraps it in a dynamic proxy. Two copies can drift apart, so a fix or tweak to how fakes behave has to be made twice. I want a single shared implementation that both classes use. The fake request, session, dispatcher and response WebCall hands to tests should behave exactly as they do today.

Today WebCall builds its fake HttpSession, HttpServletRequest, RequestDispatcher and HttpServletResponse through a private static proxy method and a private abstract Fake class. Fake's invoke calls call(method.getName(), args) and replaces a null result with false when the method returns boolean. Screen has the same Fake and proxy, also private, and they match WebCall's line for line. Neither class can reach the other's copy, so the duplication stays.

I'll keep Screen's copy as the one true version. I'll drop the private modifier on both Fake and proxy so they become package-private and WebCall, in the same package, can reach them. I'll also add a short doc comment on Fake explaining the boolean rule. Then I delete WebCall's copies and its now-unused imports of InvocationHandler, Method and Proxy, and point every anonymous subclass at Screen.Fake and every call at Screen.proxy. Another option is a new shared helper class. That would mean another file for two small members, and Screen already holds them, so package-private access on Screen is the smaller step.

One thing needs care. The anonymous subclasses override call with package-private access, and the inherited abstract method in Screen.Fake is also package-private. The override only works because both classes live in the same package, so that has to stay true. Nothing else should change: WebCall's existing tests should pass unchanged. A good check is one that exercises an unanswered boolean method on a WebCall fake, such as isRequestedSessionIdValid on the request, returning false. Another is getRequestDispatcher(...).forward recording the path. Together they confirm the shared handler really is in use.